When a cashier scans a payment for an amount with fen, such as 19.99 yuan, the amount sent to the backend to place the order can come out one fen short. Orders should be charged exactly the entered amount in fen, so customers are not undercharged.

Only this test is being added, with no production change alongside it. So either the amount conversion in ScanGatheringActivity already rounds to the nearest fen and lacks coverage, or the fix has to come separately. I still need to look at how the entered yuan string becomes the "amount" parameter of pay/placeBToCOrder. A double multiply by 100 followed by truncation would turn 19.99 into 1998, because the double is 1998.999…. The existing tests probably use values like 25.80 that happen to convert cleanly, so they would never catch this.

The test should use a value that is known to fall just below a whole fen. I use 19.99 with a valid-looking code, 134567890123456789. It waits until the next activity has started, which shows the order call went through. Then it asserts that the server's last pay/placeBToCOrder call carried "1999". A comment in the test records why 19.99 is a tricky value.